CID-keyed CFF fonts embedded as FontFile3 are drawn wrongly when their glyph charstrings call local subroutines. In such fonts the Top DICT has no Private DICT. Each font DICT in the FDArray carries its own Private DICT and Subrs, and FDSelect decides which font DICT each glyph uses. Today a glyph that calls a local subroutine does not get its own font DICT's subroutines, so its outline is missing or wrong. Each glyph should run the subroutines of the font DICT that FDSelect assigns to it, so that CID-keyed text renders correctly.

The CFF font class handles name-keyed fonts, where the Top DICT's Private entry gives the one Private DICT and its Subrs INDEX is found at an offset relative to that Private DICT. For CID-keyed fonts (the ROS operator 12 30 in the Top DICT, TN 5176 sections 18 and 19), there is no Private entry at top level. Instead, FDArray (12 36) points to an INDEX of font DICTs, each with its own Private (18), and FDSelect (12 37) maps glyph indexes to font DICTs. The present code probably reads local subrs only from the Top DICT's Private DICT, so a CID-keyed glyph doing callsubr finds an empty or wrong set of subroutines.

The fix is to parse FDArray and FDSelect when the font is CID-keyed. For each font DICT I read its Private DICT and the Subrs INDEX at the Private DICT's offset plus its Subrs operand. Then, when interpreting a glyph, I look up its font DICT through FDSelect and hand the interpreter that local subr set. The bias must be computed per Subrs INDEX, because the subr count, and so the bias, can differ between font DICTs. I could instead copy every font DICT's subrs into one merged table, but subroutine numbers overlap between dicts, so merging breaks. A per-glyph choice is the only correct approach.

FDSelect comes in formats 0 and 3. Format 0 is one byte per glyph. Format 3 is a range count, then ranges of a 16-bit first glyph and an 8-bit fd, ending with a 16-bit sentinel. I should handle both and fall back to font DICT 0, or empty subrs, for a glyph outside every range. A font DICT may also lack Private or Subrs, which should give an empty subr set and not a failure. If glyphs are cached, the cache must not mix up subr contexts. The test draws glyph 1 again after glyph 2 to check that switching back to the earlier dict works, so no state leaks from one glyph to the next. Glyph access by index (getGlyphByIndex) must go through this path, since CID-keyed fonts are addressed by glyph index.

The test builds a minimal CID-keyed font by hand. It has an ROS of Adobe/Identity, a charset, and a format-3 FDSelect giving glyphs 0 and 1 font DICT 0 and glyph 2 font DICT 1. It has two Private DICTs, each "6 Subrs" followed directly by a one-entry Subrs INDEX. Dict 0's subroutine draws 50 0 rlineto and dict 1's draws 0 50. Glyphs 1 and 2 share the same charstring that calls subr 0 (biased by -107) and then endchar. So the only thing that tells their outlines apart is which font DICT's Subrs gets used.